Launching the game under Robolectric stops at resume, so the activity's window never becomes visible the way it does on a device. The start runner and the shared test launcher should both bring the activity up to visible, so views behave as on a phone.

Today `Start` and `GameLauncher` both build `CustomGameActivity` from the launcher intent and drive it with create().start().resume(), then stop. In Robolectric the activity is resumed, but the window is not made visible. Anything that relies on a shown window, such as `requestFocus` on the text field, window insets dispatched to the game layout, or the decor view's system UI flags, probably does not behave as it would on a device. I can't reliably test text input or notch handling on that basis.

I could add visible() to the existing chain, but setup() is the controller's standard full launch sequence and ends at visible, so it is the cleaner choice. I'm changing both launch sites together so the runner and the tests start the game the same way, and updating the header comment in `Start` to mention visible. The permission request is still read after launch, so that step stays as it is.

Tests should check that the `TextInput` field is visible and focused once it is shown. `TextInput` probably needs to set the field visible itself when shown. Tests should also check that the notch and window flags are applied to a launched window.